Paying an amount with cents can charge one cent less than what was typed. For example, 19.99 becomes 1998 cents. Any typed yuan amount should be charged at exactly the matching number of cents. The wallet tests should include a payment with cents so this mistake cannot come back.

In PayActivity, the amount the user typed, moneyTvStr, is turned into a cents string by parsing it as a Double, multiplying by 100 and casting to int. That cast truncates. A value like 19.99 * 100 comes out as 1998.999..., so the cast gives 1998, and the charge is one cent short. Rounding to the nearest cent with Math.round fixes this. The input is a yuan amount with at most two decimals, so the product always lies a tiny float error away from a whole number, and rounding lands on the right cent. Doing exact decimal parsing would also work, but it is a heavier change for the same result. The empty field still gives "0".

Right now t7ScanToPayWeakRisk pays a whole 600, and truncation never hurts a whole amount. I want it to pay 600.56 instead, because 600.56 * 100 falls just short of 60056. The test should then check that the result screen shows ¥600.56 and that the balance drops by exactly 60056.